The dismissed-notification sync coroutine is typed against a project-local continuation type and imports ConcurrentHashMap from a j$ desugaring package. It should use Kotlin's standard Continuation and the JDK's ConcurrentHashMap, so it fits with the other coroutine classes being moved to the standard types.

DismissNotificationsSyncCoroutine extends CoroutineLambda. Its constructor, its invoke override and its create override all take or return SuspendContinuation, and invoke casts its completion argument to that type. The sibling classes are being moved to kotlin.coroutines.Continuation: DismissNotificationsCoroutine, the ContinuationImpl2 subclasses such as NotificationSyncResultContinuation, and the media-session continuations. This class has to follow, or create will no longer line up with its sibling coroutine classes. The j$ ConcurrentHashMap import is a separate leftover, and java.util.concurrent provides the same class.

I am changing only the types. The constructor becomes (peer, Continuation), invoke casts to Continuation, and create's signature becomes (Object, Continuation) returning Continuation. The body stays the same: create still builds a new instance with peer and completion, and invoke still resumes with UnitResult.INSTANCE. I still need to check that CoroutineLambda's abstract create now declares Continuation, so @Override resolves, and that any code that builds this coroutine passes a Continuation. A test should confirm that create returns a fresh instance bound to the same peer, and that invoke runs the sync body once.